The constructor of MarkSyncedHandler does not compile: it assigns its fields first and only then calls the superclass constructor with an arity of 3. Java requires the super call to come first. The class should build cleanly and keep the same field values.

Right now the constructor of MarkSyncedHandler stores restoreMode, purchaseSyncer, storeTransaction, the key string and the two callbacks into its fields, and only afterwards calls super(3) on LambdaBase. javac rejects this because an explicit constructor invocation has to be the first statement. The fix is to move super(3) to the top and leave the assignments alone. I could instead drop the explicit call and pass the arity some other way, but the class already tells LambdaBase it is a three-argument function (it implements Function3), so keeping super(3) and only changing where it sits is the smallest change that keeps the meaning.

None of the assignments depend on state set by the superclass, so reordering them does not change any field. Note that restoreMode ends up in a field named syncHelper. The name is odd, but I am not changing it here. Other files change along with this one, and they probably need the same kind of fix. A compile check is the main test. A simple unit test that builds the handler and checks that owner, transaction, key and the two callbacks hold what was passed in would lock the behaviour down.